The data-binding classes in the app override framework methods under opaque names such as j(), s(), u() and A(), so nobody can tell what they do. Each binding class should use the meaningful data-binding method names, so the code can be read and maintained.

FuelTableBinding extends FuelReportBinding2. It overrides j() to clear mDirtyFlags under the lock. It overrides s() to report whether any dirty flag is set. It overrides u() to set mDirtyFlags to 1 and then call A(). The constructor calls setRootTag(root) and then u(). Reading it, j() is the bind pass, s() is the pending check, u() invalidates everything and A() asks for a rebind. So I want these to read executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Here that is only a rename. The flag logic stays as it is, including the comment that bit 0 is the only flag used.

The overrides have to match the names in the base class. So ViewDataBinding and the parent binding classes probably need the same renames. So do the sibling bindings, such as VehicleCoinAttachBinding, which also uses G() and b(), and CanItemBinding, which also uses G() and x(). Otherwise the @Override annotations fail to compile. A test should check that a new FuelTableBinding reports pending bindings until executeBindings() runs, and none after.